The DAO query methods for product categories, lists, list info and transactions take a `SqlQuery` parameter, which is not the query type Room's raw-query APIs use. Each of these methods should accept the standard `SupportSQLiteQuery`, so that `SimpleSQLiteQuery` instances built by the callers pass straight through and the code compiles against the androidx API.

Right now `ProductCategoryDaoImpl.count` and `queryAll` take a `SqlQuery`, but the body passes it straight to `DBUtil.query(database, sqlQuery, false)`. That call works with androidx's `SupportSQLiteQuery`. Callers such as `ListQueryBase` create `new SimpleSQLiteQuery(...)` and assign it to a `SqlQuery` variable. So the type in these signatures does not match the query objects being built or the query API that consumes them. The fix is to use `SupportSQLiteQuery` in the signatures. I won't wrap or convert a custom type at each call site. That would add glue without changing what runs, because the method bodies already act as if they receive a `SupportSQLiteQuery`.

Since these methods override abstract declarations, the change has to go through the whole chain. That includes the abstract methods in `ProductCategoryDao` (still needs a look), `ListInfoDao`, `ListQueryBase` and `TransactionStockManager`, and their implementations in `ListsDao` and `TransactionDaoImpl`. It also covers the `countQuery`/`summaryQuery` fields and the return type of `buildTransactionProductsQuery`. Any leftover `SqlQuery` use elsewhere has to go too, or overrides won't match. The cursor handling stays exactly as it is. A test should check that `count` returns 0 on an empty result and that `queryAll` maps rows when given a `SimpleSQLiteQuery`.